RemoteConfigCompleteListener carries clutter that makes the ad-config handling harder to read. There is an import of org.json.JSONException, and the parsed ad configuration goes through a redundant cast. The wanted outcome is tidier code that handles ad_config exactly as it does today.

Inside RemoteConfigCompleteListener, the listener reads the "ad_config" string from remoteConfig and parses it with new Gson().fromJson(adConfig, AdsRootBean.class). The result is cast to AdsRootBean, but the class-literal overload of fromJson is generic and already returns AdsRootBean, so the cast does nothing. The file also imports org.json.JSONException, which appears to be left over. In the lines I have, nothing catches or throws it, though I still need to check the rest of the file to confirm that before dropping the import.

My plan is to remove the cast and that import and leave the flow as it is. The Intrinsics.checkNotNullParameter log line stays. So does the null check, which treats an empty or absent ad_config as a config without ads. Behaviour doesn't change. The one thing that matters is that the file still compiles once the import is gone. A test should confirm that an empty string still yields a null bean and takes the no-ads branch.